On the backlog alarm screen, "select all" responds only to a tap on the checkbox itself. Tapping anywhere else on its row, including the label, does nothing. That makes a wide-looking control behave like a small target and is easy to miss. A tap anywhere on the row should toggle select-all exactly as a tap on the checkbox does. Unbinding the screen should still leave no click listeners attached.

Right now the binding for BacklogAlarmActivity looks up ll_select_all_backlog only as a LinearLayout field, ll_checkAll, and attaches nothing to it. Only the checkbox view held in viewSelectAllBacklog gets a DebouncingOnClickListener that calls selectAllClick. I am widening the handler's @OnClick to cover both ids. Its comment already says how it tells the two apart: a row tap toggles the box by hand, while a box tap has already toggled it, so the state is read as-is. The binding has to match that annotation, or the row tap still never reaches the handler.

I am not adding a separate row handler in the activity. Reusing selectAllClick keeps the select-all logic in one place, and the handler already distinguishes its caller by the view it receives. In the binding I find the row with findRequiredView, cast it into ll_checkAll so the field keeps its type, keep it in a new viewSelectAllBacklogRow field, and attach the same debounced listener. unbind must then clear that listener and null the field, just as it does for viewSelectAllBacklog.

One edge case is nesting. The checkbox probably sits inside the row and takes its own clicks, so a tap on the box should fire once, not twice. The debouncing listener probably also stops a quick double tap from toggling twice. A test should check three things: a row tap flips the checkbox and selects or clears all items, a checkbox tap changes the state exactly once, and after unbind neither view still has a listener.